Several names in the code describe their jobs badly. The cancel callback on the dialog choice interface is called `onCancel2`, even though it is the only cancel method. The static field that records which login method the user picked is called `defaultValue`. Both should be renamed to say what they mean, so that readers and implementers are not misled.

In DialogHelper, the cancel button's click handler dismisses the dialog and then calls `choice.onCancel2()`. That method is declared on the callback interface next to `onConfirm`, under the comment 取消, which means cancel. There is no other cancel method, so the "2" suggests a version or variant that does not exist. Separately, both WeChat login paths first store "login_weChat" in `ProviderConfig.defaultValue`, under the comment "save the login method". "defaultValue" says nothing about what the field holds. I am going to rename the method to `onCancel` and the field to `loginType`. These are pure renames, and behaviour stays the same.

Because the interface changes, every implementer has to follow, including the anonymous class in DialogHelperTest. A leftover `onCancel2` would not compile, because the anonymous class would then fail to implement `onCancel`. I also need to find every reader of `defaultValue`, probably the WeChat auth callback that checks which login started, and update it. Other unclear names change at the same time: `trackFireworks` becomes `playFireworksSound`, and `showRewardState` becomes `showTapState`. The test should confirm that the right-hand button still produces "right" through `onCancel`.